The Hilt modules such as ProviderModule, RepoModule, DatasourceModule, NetworkModule and ObserverModule are not installed in any component, so Hilt refuses to build the dependency graph. The app should compile and inject its singletons again. ProviderModule's call that builds BatteryManagerImpl also needs to match that class's current constructor parameter names.

Right now ProviderModule is annotated only with @Module. Hilt requires every module to name a component, so it rejects the module and nothing it provides, such as BatteryManager, gets bound. I install it in SingletonComponent because its providers are marked @Singleton and the BatteryManager comment relies on a single shared device list and Mutex. A narrower component would create more than one of those. The sibling modules get the same annotation for the same reason.

The BatteryManagerImpl call uses named arguments (context, deviceList, mutex) that probably no longer match the constructor. It has to pass applicationContext, batteries and queueAccessMutex instead, and the other arguments stay as they are. Because the arguments are named, the compiler will catch any remaining mismatch, but it is worth checking the constructor directly. A test should confirm that injecting BatteryManager twice returns the same instance and that the graph builds.